The WelviTo rewarded video adapter marks the SDK as initialized the moment initialization is requested, not when the SDK has actually started. A load that arrives during startup checks availability too early and can report a no-fill while the SDK is still coming up. Loads during startup should wait for the SDK's own load result.

Right now the init path calls WelviTo.initializeSDK and then immediately calls adapter.setIsInitialized(), then returns false. load() never looks at that flag. It checks WelviTo.isAvailableAd("reward") and reports onAdLoaded or onAdLoadFailed with NO_FILL straight away. During startup nothing is available yet, so an early load gets a NO_FILL. Later, onLoadSuccess or onLoadFail can also report through the shared listener, which means the same load may get two answers. The root cause is that the flag is set before the SDK has finished starting.

My plan is to move setIsInitialized() into onLoadSuccess, which is the first real sign that the SDK is up. load() will then return without reporting while the shared WelviToListenerAdapter is not yet initialized, and leave the result to the callbacks. The other WelviTo adapters (interstitial, banner, native and the second rewarded variant) need the same fix so the shared flag means the same thing everywhere. A test should show that a load during startup reports nothing until onLoadSuccess arrives, and that it is then reported as loaded. After that, later loads should report synchronously from availability.